Several request builders in ResponseSuccess hold the URL-encoded copy of an argument in a local named after the argument with a trailing "2", such as szName2, strValue2, strCity2 and strContact2. The name doesn't say the value is encoded, so it is easy to put the raw string into the JSON by mistake. One parameter is also misspelled "strDistinct" although it holds the district sent as "region". Rename these locals and that parameter so their names say what they hold. The JSON keys, the values sent and the endpoints must stay exactly as they are.

Each of these methods builds a JsonArrayRequest the same way: it joins HTTPURL with a path such as "department/" or "user/" plus an id, percent-encodes one or more string arguments with URLEncoder.encode (turning null into an empty string first), and puts the results into a JSONObject. UpdateDepartmentName, both SetUserInfo overloads, the multi-field user method and UpdateUserInfo all do this. The encoded copies are named szName2, strValue2, strProvince2, strCity2, strDistinct2, strName2, strAddress2, strEmail2 and strContact2. The trailing "2" is the only thing that tells them apart from the raw parameters.

That matters most in the method that sets realname, phone, tel, email and address. There strMobile and strTelephone go into the JSON raw, while name, email and address go in encoded. With the current names, a reader can't tell from the put calls which values were encoded. A future edit could also swap strName for strName2 and the compiler would not object. The parameter strDistinct is a misspelling of "district": it is the area below city, and it is sent under the "region" key.

I'll rename every encoded local to szEncoded plus the field it holds: szEncodedName, szEncodedValue, szEncodedProvince, szEncodedCity, szEncodedDistrict, szEncodedAddress, szEncodedEmail and szEncodedContact. I'll rename the parameter to strDistrict. Using "sz" for the derived locals matches szUrl and szName, which already sit in these methods. Another option would be a small helper that encodes and null-guards in one call. That would change structure, not just names, and it invites questions about the deprecated single-argument encode overload and its charset. I'd rather keep this purely cosmetic so the requests sent stay identical.

Names that repeat across methods, like szEncodedName in both UpdateDepartmentName and the multi-field method, are method-local, so they don't clash. I'll leave strMobile and strTelephone as they are, since they are still sent unencoded and giving them "encoded" names would be wrong. The JSON keys "departmentname", "province", "city", "region", "realname", "phone", "tel", "email", "address" and "contacts" must not change. Neither must the dynamic strType key in the single-value SetUserInfo. The null-to-empty guards stay in place too.

Renaming a parameter in Java doesn't affect callers, because arguments are matched by position, so nothing outside this file needs to change. Still, I should grep the project for strDistinct and for the old local names. That check is for stray comments or copied snippets, not because anything would break.

A test should pin down that behaviour is unchanged. For each method, build the request with sample input that contains spaces, non-ASCII characters and null. Then assert that the body holds the same keys with the URLEncoder output, and that null becomes an empty string. In the multi-field method, also assert that phone and tel carry the raw input. A test for the three-argument SetUserInfo should check that the district argument lands under "region". If no such test exists yet, writing it before the rename would lock in the current output.